On the add-petition screens, if the user returns from the file picker having only unticked files that were already attached, and chose nothing new, the attachment list does not change. The unticked files should leave the list so the form shows what the user actually picked.

In the expense petition's picker result handler, `fileList` is built from the paths of the newly chosen entries. When it ends up empty, the code returns early, before any progress dialog or upload request. The old comment says so plainly: the attachment list stays as it was. So any file the user unticked in the picker, meaning a path missing from `checkFile`, stays in `checkFileData` and `file_list`. The early return skips the only place those lists would be reconciled. Probably the upload-success path handles it when new files exist.

Inside the empty branch, I'll walk `checkFileData` from the end, removing each entry not in `checkFile` and the matching `file_list` index. Going backwards keeps indices valid, and it assumes the two lists stay aligned by position. Then `notifyDataSetChanged` runs, guarded for a null `adapterEnclosure`. The same branch goes into each sibling petition activity. A test should untick one of two attachments, pick nothing new, and expect one row left with no upload started.